Several methods in the SDK and its Vivo payment plugin build an object, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. Those methods should return the built value directly, with behaviour unchanged.

In VivoSign.createPayInfo I compute the signature, then build a VivoPayInfo through its Builder chain into the local vivoPayInfo, and return it after a blank line. The variable is used nowhere else, so it is a redundant temporary. The same pattern appears in SDKManager.getLasetUinfo, in the method of VivoPluginLogic that builds a VivoOrderBean, and in VivoPluginLogic.getRoleInfoBean. Fixing them together keeps the cleanup consistent.

I can either return the builder chain directly or keep the variable and suppress the warning. Returning directly is the smaller change, and nothing is lost, because no null check or logging touches the local. The signature is still computed before the builder runs, and every setter call and its argument stay as they are, so the resulting object is identical. No new test is needed. An existing payment-info test, if there is one, should still pass unchanged, and that is worth checking.